The pie chart view's typeface loader still refers to the old font path names in JalleLorUtils, such as FONT_BLACK and FONT_DEFAULT. Those names now appear to be gone or renamed, which probably stops the chart from compiling. The chart should build again and keep giving the same font for each style: black, bold, semibold, medium, italic, any other value, and no style at all.

Right now `loadTypeface` takes an optional `fontStyle` and runs it through a `when`. Each of "black", "bold", "semibold", "medium" and "italic" gets its own asset through `Typeface.createFromAsset`. Any other string falls to FONT_REGULAR, and a null style goes through the elvis to FONT_DEFAULT. The font path constants in JalleLorUtils now seem to live under Roboto names such as `robotoBlackFontPath` and `robotoRegularDefaultFontPath`, so the old references no longer resolve. The fix I want is a straight rename at each call. I could add old-name aliases in JalleLorUtils, but that keeps two names for each path, so I'd rather point this code at the current names. The shape of the `when` and the null fallback stays the same.

Two mappings need care. "semibold" has to go to `robotoRegularAltFontPath`. That name is unclear to me, so I should confirm it is the same asset FONT_SEMIBOLD used. The else branch and the null case also stay apart: `robotoRegularFontPath` for unknown strings and `robotoRegularDefaultFontPath` for null, as they were before. If a path is wrong, `createFromAsset` fails at runtime, so I should check each name against the assets folder. Other users of the old constants probably need the same update. A test should cover each style string, one unknown string and null, and check that each resolves to the right asset without throwing.